When the simulator sends the service its version info, the list holds only the OS parts and the radio. The bundles on the device, the launcher and the example app, are missing. The service should see them like any other component, so it knows which apps the device has.

Today `findNextBundle` builds the launcher bundle from a display name and a class name, then renames it to "apps.launcher". It builds each app bundle from an .rdb file with no version at all. Neither bundle carries a ComponentVersion, which is probably why the component list the service receives stops at the OS parts and the radio. I still need to confirm that the list is built from the versions the bundles hold. I could add the bundles to the list where the version info is assembled. But giving each bundle its own ComponentVersion keeps a single source of truth, and the bundle constructor already takes one.

I'll build each version the way the registrar builds the simulator's own components: origin "simulator", with the partner ID copied from the "OS" entry. The launcher must keep the name "apps.launcher", because the registrar finds the chooser by that bundle name. "Launcher" becomes only its display name, and the class name is set separately. In `SystemUpgradeTest` I'll join the component names with spaces and assert that " apps.launcher " and " hello " both appear. The list starts with "OS", so the leading space in each search string is safe. I'll pass the joined names as the failure message.